The composable lambdas in this package, such as ComposableLambda3, cast their first invoke argument to a project-local ComposerOps type. They should use the Compose runtime's own Composer type instead. Compose always hands these lambdas a runtime Composer, and the composable functions they forward to expect that type, so the current cast is the wrong contract and may fail at runtime.

ComposableLambda3.invoke switches on a class id. In each branch it casts the incoming composer object to ComposerOps, computes a changed value through CollectionUtilsKt.mixHash, and forwards the composer to CoverImage, the second branch's call, or ShareCastCard. The fix is to import androidx.compose.runtime.Composer and cast to that. Everything else in each branch stays as it is: the argument casts, the mixHash inputs (flags | 1, or the fixed 49 in branch 1) and the KotlinUnit return. I could keep ComposerOps and make it an alias or adapter for Composer. That would still leave a second type in the composition path, and the callees probably declare Composer parameters already.

The same cast appears across many sibling lambdas: MultiStepAction2, DataRefreshAction, ActionLambda, PanelInvoker and others. The Composition interface's setContent signature also has to take a Function2 over Composer and Integer. All of these need to move together, and I still need to check the callee signatures. A test should invoke each branch with a real Composer and confirm it reaches the target composable without a ClassCastException.